On the login screen, the privacy notice has two tappable links, "用户协议" (user agreement) and "隐私政策" (privacy policy), and they open the wrong documents. Tapping the user agreement shows the privacy policy, and tapping the privacy policy shows the user agreement. Users who want to read a specific agreement before signing in are sent to the other one, which is confusing and undermines the consent flow. Each link should open its own page. A regression test should confirm that the user agreement link and the privacy policy link each send the web view to the right URL.

In LoginFragment, the privacy text is built with spanBuilder.clickable, which adds one ClickableSpan per phrase. Each span's onClick posts an OpenWebEvent through EventBus with a URL. At present the span on "用户协议" posts privacyPolicyUrl and the span on "隐私政策" posts userAgreementUrl. The two URLs are simply crossed. That is the whole cause, and nothing in the span wiring itself is broken.

The fix is to swap the arguments so each phrase posts its own URL. I could instead rename the two fields so the existing call sites happen to line up, but that would mislabel the constants and probably break any other place that reads them. Swapping at the call site is the smallest and most honest change. The runCatching wrapper around the span setup stays as it is.

The more valuable part is a test, because a swap like this is easy to reintroduce. In LoginTest I'll build LoginActivity with Robolectric. The fragment is added about 100 ms after creation, so I'll idle the main looper for 200 ms before looking up tv_privacy. I'll cast its text to Spanned, find each phrase with indexOf, and take the single ClickableSpan over that range. Calling single() also pins down that exactly one span covers each phrase, which guards against overlapping or duplicated spans. Then I'll invoke onClick with the TextView as the widget.

To capture the result, I'll register a small EventBus subscriber with an @Subscribe method that records each OpenWebEvent's url, and unregister it afterward so it doesn't leak into other tests. The assertions check that exactly two URLs arrive, in click order. The first should contain the user agreement's document identifier and the second the privacy policy's. I'll match on the path segments rather than whole URLs, so host or suffix changes won't break the test while the mapping itself stays pinned. This probably assumes the default EventBus delivers events synchronously on the posting thread, which still needs a look at how OpenWebEvent is subscribed elsewhere.